The audio activity class is hard to read and maintain. It copies values into throwaway locals such as `bundle`, `handled`, `ret` and `prefs`. It repeats null checks on objects that were just created. It assigns -1 to a field that already equals -1. It writes magic numbers like -1 for a view id, 0 for a preferences mode and 24 * 60 * 60 * 1000 for a cache age. It uses a raw AsyncTask that boxes and casts a Boolean. Parameter and variable names such as `arg0` and `f` say nothing. I want the class tidied so its intent is obvious, with behaviour kept exactly the same.

As it stands, onCreate copies savedInstanceState into a local named bundle and reads every restored field through that alias. The same method re-assigns activityIndex to -1 inside a branch that only runs when activityIndex already equals -1. In onCreateOptionsMenu, the share item gets a second null check and a second setShowAsAction call inside the first check. The receiver-registration code tests audioServiceReceiver, ringtoneReceiver and playlistReceiver for null straight after constructing them with new, so those checks can never fail. Several small methods (isDifferentHtml, isPhoneAvailable, getPrefs, onPrepareOptionsMenu) store a result in a local only to return it on the next line. None of this is wrong, but it makes a reader wonder whether some hidden case is being guarded against.

The magic numbers are the other source of confusion. setInflatedId(-1) needs a comment to explain that -1 means View.NO_ID, so I will pass View.NO_ID and drop the explanation. The cache age 24 * 60 * 60 * 1000 shows up twice, once in onCreate and once in onRestart, and comments spell out 86,400,000. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I will import android.text.format.DateUtils and use it in both places. The comments will then just say "a day", with no number. A detail to watch is that the literal is an int while DAY_IN_MILLIS is a long. startPlaylistLoad already takes a long, so the ternary with 0 widens correctly. getSharedPreferences gets Activity.MODE_PRIVATE in place of 0. The value is the same, but I need to confirm that Activity is imported or otherwise resolvable in this file.

AudioCacheTask extends the raw AsyncTask, returns new Boolean(changed) and casts the result back in onPostExecute. Declaring it AsyncTask<Void, Void, Boolean> lets doInBackground return the primitive through autoboxing and lets onPostExecute take a Boolean directly. The `!isCancelled() && changed` test unboxes, and since doInBackground always returns a value, null is not a risk. Whatever calls execute on this task has to pass no arguments, or Void arguments, to fit the new signature. I expect it passes nothing, but that call site needs checking.

For names, the onServiceDisconnected parameters become className, and in applyThemeColors `f` becomes toolbarTheme. In isDifferentHtml, the parameter is called newHtml, yet the Javadoc talks about a null URI. I will rename it to uri so the two agree. The comparison against lastBadHtml does not change.

The alternatives I am rejecting are broader refactors that the code seems to invite, such as pulling the repeated toolbar-theme lookup in applyThemeColors into a helper, or merging the three receiver registrations. Either would change structure, not just clarity, and would make this pass harder to verify as behaviour-preserving. In startPlaylistLoad I will only inline the context local and pass `this`. The action string and extras stay as they are.

There is little new logic to test. A regression check should cover the following. State restore in onCreate still fills every field from savedInstanceState, and the intent is still processed only when savedInstanceState is null. Playlist loads still ask for a maximum age of one day, or 0 after track info was shown. The share item still gets its icon and SHOW_AS_ACTION_ALWAYS. The cache task still refreshes the adapter only when something changed and the task was not cancelled. A successful compile confirms the generic signatures of the task.